The package data-access layer no longer matches the packages table. Its queries filter and sort on an `identifier` column, but the table's key column is `id`. It also reads an `install_progress` column that the table does not store. The method names are inconsistent too: a suspending lookup is called `fetchPackage`, and the state readers carry long `ForContentPackageVersion` suffixes. Bring the queries in line with the schema and give the methods consistent names. Also provide a way to delete one package version together with everything that belongs to it, reporting how many rows were removed.

Every query in `PackageDao` still refers to `identifier`. That covers the single-row lookup ordered by `version DESC`, the version-exact lookup, the sorted full listing, the `DISTINCT` id listing, both state reads, and the two updates. The table's key column is `id`, as the column list in `PackageDao_Impl` shows (`id`, `version`, `displayName`, `storageId`, `state`, `failureCause`). Because of this mismatch the queries cannot run against the real table. The download DAO has the same drift (`packageIdentifier`/`version` versus `packageId`/`packageVersion`), so this looks like one schema rename that the DAOs have not caught up with yet.

The fix for the column name is a rename inside each `@Query` string. The query semantics stay the same. `getPackage` still orders by `version DESC` so the single-row result is the newest version. The listing still sorts by id ascending and version descending. `setStateForContentPackageVersion` still writes `failureCause = :cause`, so leaving the cause out clears any earlier one. `setStorageId` still silently updates nothing when the pair is missing.

`getPackageProgress` reads `install_progress`, which is not among the table's columns. It also returns a non-null `Int`, so it would misbehave on a missing row. I could add the column back, but nothing in the entity's column list supports it. So I drop the method rather than carry a query the schema can't answer. Its callers need a look; they probably belong to the older progress tracking and should read progress from wherever downloads now keep it.

Naming comes next. `fetchPackage` is the suspending twin of `getPackageForVersion`, so it becomes `getPackageForVersionSuspending`, which matches the existing `queryState`/`queryStateSuspending` pattern. The public state wrappers shorten to `getState` and `getStateSuspending`. They still fall back to `PackageInstallState.UNKNOWN` when the row is missing. Because these methods are public, every caller has to be updated. `PackageDao_Impl` must also implement the renamed abstract suspending query and the new delete. I could keep the old names as deprecated forwarders, but the DAO is internal plumbing, so a clean rename is simpler.

For deletion I add `removePackage(id, version): Int`, a `DELETE ... WHERE id = :id AND version = :version` that returns the affected row count. A missing pair therefore gives 0 rather than an error, which is consistent with how `setStorageId` treats missing rows. The doc promises that bundles, files and the download go with the package. That only holds if the `package_bundles`, `package_files` and `package_downloads` entities declare foreign keys back to the package with cascading deletes, and if foreign keys are enforced on the connection. I still need to check both. The file DAO joins files to packages through `package_bundles.packageId`/`packageVersion`, so the cascade probably has to run package → bundle → file.

Tests should pin down several behaviours. `getPackage` returns the highest version when several exist. `getAllPackageIds` yields each id once. `getState` returns `UNKNOWN` for an absent row. Setting a state without a cause clears a stored cause. `removePackage` returns 1 for an existing version and 0 when called again. After a removal, the related bundle, file and download rows are gone, while other versions of the same id remain untouched.